The success, against-proposal and request-supplements flags on the mail response and on the card request are becoming functions rather than properties. The error-type selection and the amount alert status still read them as properties, so they must follow while keeping exactly the same outcomes.

Right now the `ErrorType` selection reads `dto?.isSuccess`, `card.request?.isAgainstProposal` and `card.request?.isRequestSupplements` as properties. Once these flags are functions, those reads no longer compile. The fix is to call them with the same safe-call and equality comparisons. I am not wrapping them in new helpers or changing the checks. The comparisons carry the null semantics, and I want those to stay. `dto?.isSuccess() == false` is true only for a non-null dto whose send failed, so a null dto still is not a mail error. The `== true` checks on the request still skip a null request. The branch order stays as it is: null card, then mail failure, against proposal, supplements, then `isMaxCeilingReached`.

`AmountAlertStatus.createStatus` has the same read in `dto != null && !dto.isSuccess`, and it needs the call form too. Any other callers of these flags probably need the same update and still need a look. Tests should pin down the mapping for these cases: a null card, a failed dto, a successful dto, a null dto, a null request, and requests with each flag set. They should also check that `createStatus` only gives the mail alert when a non-null dto failed.